The launcher's context-based sign-out route, "toon://LauncherProvider/UnregisterForContext", has no test of what a signed-in user goes through when it is called. We want a test that starts a signed-in user on the main screen, calls that route with only an application context, and checks three things: the user's token is cleared, the splash screen opens for a fresh sign-in (accessType 1), and the main screen is closed. The sign-in and tab-count helpers also need to be reusable by a new main-screen test class.

The start-jobs test class already signs a user in, waits for MainFunctionActivity to show its tabs, and covers the activity-based unregister path. That path ends on SplashActivity with accessType 1, with the main activity destroyed. The sibling route, UnregisterForContext, is called by callers that hold only a Context, not an activity, and nothing checks it. Because it gets no activity, the route itself has to find and close the main screen. That makes it worth pinning down separately, and not just assuming it behaves like the activity route. I am also fixing the Reject callback in MainFunctionActivity, which passes the anonymous object instead of the activity, so the two sign-out paths should be checked side by side.

The new test mirrors the existing one: it calls signIn("1003"), launches through AppHost, and waits for the main screen with tabs. It then opens the route with a "context" entry holding the application context and waits for SplashActivity. I also assert that UserSharedPreferenceUtils returns an empty token, because only that shows the user was actually cleared and not just redirected. A new MainScreenJobsTest calls AppStartJobsTest.signIn, and probably tabCount as well. Rather than duplicating the helpers, I am dropping their private modifier so classes in the same package can share them.